The started application's integration test for the resource request catalogue only checks categories: one created under the selected category is saved, listed among its children and shown with its qualified name. Items are not checked at all. The test should also confirm that an item created in the new category is saved and then listed there under its qualified name, so that a broken item save in the running application gets caught.

ERMActionsIT logs in against the in-memory directory and works through erm.do. It creates a category named Blankets under the root and checks the qualifiedName cell. Then it selects home and checks that Blankets is no longer listed. Nothing drives createNewItem or saveSelectedItem. In DataService the item save now loads the picture with getBinaryImage before calling saveItem, for the same reason saveCategory does. DataServiceIT covers an item with attributes at the DAO level. What is still missing is an end-to-end check through the web layer.

While Blankets is still the selected category, I'll add a step that requests createNewItem. It then posts saveSelectedItem with the name "Wool blanket" and the reference "WB-1". The resulting page must contain the itemQualifiedName cell reading root / Blankets / Wool blanket, and a link whose text is Wool blanket. The step goes before the existing home selection, so the item is saved into the new category. The class comment needs a line about the item.